The leaderboard adapter's view holder is named HolidayViewHolder. The name looks copied from unrelated code and has nothing to do with leaderboard results, which misleads readers. It should have a name that says what it holds, in line with a broader cleanup of confusing names across the RecyclerView code.

LeaderBoardAdapter's onCreateViewHolder builds a LeaderResultView and wraps it in a private HolidayViewHolder. That class is a bare RecyclerView.ViewHolder subclass with no logic. Nothing about holidays applies here, so the name is just confusing. CompanionAdapter has the same private HolidayViewHolder, and I am renaming that one too as part of the same naming sweep. I'm calling this one ResultViewHolder, because the adapter's only view type constant is TYPE_RESULT and the view is a LeaderResultView.

A shared base holder class could remove the duplication. But each adapter's class is private and trivial, so descriptive local names are the smaller, clearer fix. The class is private, so only its declaration and the one construction site in onCreateViewHolder need updating. Behaviour does not change. The compiler catches any missed reference, so no new test is needed beyond the existing build and adapter usage.